Several card views and the action submitter show toasts by passing a bare 0 as the duration. A reader has to know that 0 means a short toast. Nothing about behaviour needs to change. The duration should read as its intent, so the call sites are self-explanatory and consistent.

In ActionCardSubmitter, the submit callback logs the error when result.error is non-null. It then calls ToastUtil.showToast with R.string.action_not_submitted and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability, not behaviour. Swapping in the named constant keeps the exact same value and makes the intent obvious. It means importing android.widget.Toast. I'm not adding a helper overload that drops the duration argument. That would touch ToastUtil and every caller, which is more than this cleanup needs.

The same literal shows up in TakePictureCard.onPictureFailed and BaseCardView.displayErrorMessage, so I'm fixing those the same way. A similar magic number in DismissTaskFragment's background colour becomes Color.WHITE. Because the constant equals the old value, nothing observable changes. The only thing worth pinning down in a test is that a failed submission still shows the short action_not_submitted toast.